The wallpaper changer screen, and the settings and storage code around it, call the image loader, the logger and the alert dialog builder through classes and methods with unclear one-letter names. Nobody can tell which call resizes, which rotates, which button is positive, or what log level a line uses, so every review or fix starts with guesswork. I want these call sites written against the libraries' normal, readable public APIs. Thumbnails, dialogs and log output should behave as they do now. This matters before anyone touches the grid or dialog logic again.

Today `WallpaperChangerView` loads each tile's thumbnail through a chain on `al.a(this.activity)`. As far as I can read it, that chain passes the file, resizes to `itemSize` square, applies `rotation`, centre-crops, adds a `RoundedCornersTransformation(10, 0)`, turns off fading, and targets `ivMain`. Debug messages go through `a_2.a(...)`. `showAddDialog` builds its dialog with `android.support.v7.a.t`, using methods `a`, `b` and `c` whose meaning depends on argument types and position. The behaviour seems fine. The problem is that nobody can verify it by reading it.

The fix is to name the calls. For images I write `Picasso.with(activity).load(file).resize(itemSize, itemSize).rotate(rotation).centerCrop().transform(...).noFade().into(ivMain)`, keeping the same order so the output does not change. For logging, the `a_2.a` calls with format arguments become `Timber.d`. In the storage classes there is a pattern where `a_2.a("DatabaseHelper")` or `a_2.a("WallpaperChanger")` comes right before an error or warning call. I read that first call as setting the tag, so it becomes `Timber.tag(...)`, then `Timber.e(ex, ...)` for `b` or `Timber.w(...)` for `c`. The lone `a_2.b("No wallpapers to shuffle")` becomes `Timber.e`. One option is to keep the support-library builder and only rename the calls. I use the framework `android.app.AlertDialog.Builder` instead, since its method names are unambiguous.

The dialog mapping is the part most likely to go wrong. As I read the chain, the title and message come first. The gallery option goes in the negative button slot, which becomes `setNegativeButton` with `GalleryAddListener`. Storage goes in the positive slot, which becomes `setPositiveButton` with `StoragePermissionListener`. Then it is cancelable, and it is shown. If I swap those two buttons, users get the wrong flow with no crash to warn me. `IntentLauncher.showUpgradeDialog` needs the same change: `setView(root).setCancelable(true).create()`. Its dialog variable becomes `android.app.AlertDialog`, so `DismissDialogListener` probably has to accept that type, and I need to check it. I also need to confirm that `R.style.AppTheme_AlertDialog` still works as a theme for the framework dialog. If it has a compat parent, the look may change. The build also needs Picasso and Timber as declared dependencies, and a Timber tree planted somewhere, or the debug lines will quietly print nothing.

Two edge cases need care. `Timber.tag` applies only to the next log call, which matches the paired usage I'm replacing, so the tag must stay directly before its `e` or `w`. And `itemSize` comes from 80 dp converted to pixels. Resize and crop depend on it, so it must go through unchanged.

For testing, I would check that the add dialog shows the gallery text on the negative button and the storage text on the positive button. Each button should fire its own listener, and the dialog should close when cancelled. I would also check that the upgrade dialog's dismiss button still closes it. On the grid, tiles should decode at `itemSize` with the right rotation and rounded corners and no fade, and the storage error paths should log at error or warning level with the expected tags.